The catalogue card grid has no stored layout or badge preferences. Users cannot choose a fixed number of columns instead of automatic sizing. They also cannot pick which series badge appears on cards. The screens have no shared way to tell which title is currently being opened, so they cannot show a spinner on that card. The new catalogue screen and card need all three from the view model.

The view model currently exposes search history and filter state, and it reads persisted values through RezkaService.getSetting, as the history flow already does. It has nothing the new grid engine and card can use. CardGridEngine.calculate takes a cardGridMode string, either "auto" or a number. RezkaItemCard takes a SeriesBadgeMode and an isOpeningLoadingThisCard flag. I am adding three things: cardGridMode, read from "card_grid_mode" with "auto" as the default; seriesBadgeMode, read from "series_badge_mode"; and a nullable loadingMovieId. I want the badge setting parsed defensively by matching against SeriesBadgeMode.entries by name, falling back to LATEST_EPISODE. That way a blank or stale stored value cannot crash the app the way valueOf would.

The two settings flows are read-only for now and are only read when the view model is created, so changes made in settings probably need a new view model or a later setter. _loadingMovieId is internal so the code that opens a title can set it and clear it. That code still needs a look, so the id is reset on failure and on cancellation. Tests should cover the fallback for an unknown badge name and the "auto" default.